The helper that fetches review info for the home screen is called `RequestReviewInfoContinuation`. It is a plain class with a suspend `invoke`, so "Continuation" wrongly suggests a coroutine primitive. Give it a name that says what it does, and update every caller.

Today `HomeFragment.requestReviewInfo` builds `RequestReviewInfoContinuation(this)` and calls it to get a `ReviewInfo`. It then hands that to `reviewManagerLazy.value.launchReview`, and any failure is only logged. The class itself is internal, takes the fragment, and exposes a suspend `operator fun invoke(): ReviewInfo`. The "Continuation" suffix suggests a coroutine `Continuation`, which this class is not. That misleads readers who wonder whether it resumes something by hand.

I'm going with a straight rename to `RequestReviewInfo`. It keeps the invoke-operator shape and changes no behaviour. I'm not folding the logic into the fragment, since it already sits apart in its own class. The class stays in `app.home.demo`, so the import in this fragment must point at the new name there. Any other references, such as tests or other call sites, probably need the same rename and still need a look. Existing tests only need to keep passing: review info is requested and launched, and failures are logged, not thrown.